When the curriculum category list is fetched again in the curriculum list screen, the category list object gets thrown away and replaced. Anything still holding the old list, such as the category popup, goes stale. The list should stay the same object and just get fresh contents on each successful load.

Right now, every successful response from getCurriculumCategoryList assigns a brand-new ArrayList to mCategoryList before the level-1 categories are added. If the popup, or an adapter behind it, was handed the earlier list, it keeps pointing at the old one. After a refresh it would show outdated categories, or nothing gets updated. I want to keep the reference steady. So I'll create the list only when mCategoryList is null, and otherwise clear it and refill it in place.

I prefer this to re-passing a new list to every consumer after each load. That would mean finding every place that captured the list, and I still need to check where that happens. Clearing in place keeps the rest of the fill logic as it is. One thing to confirm is that whoever holds the list gets notified of the change after the fill, since a silent in-place mutation may not redraw on its own. A test should load the categories twice and assert that mCategoryList is the same instance both times and holds only the second response's level-1 categories, with no duplicates.